In the subscribers list and the other user lists (likes, subscriptions, subscribers), the date, avatar or subscribe button sometimes stays hidden on a row where it should appear. Every row should show the views its item calls for, no matter which row it is drawn in after scrolling.

The bind code in MySubscribersFragment writes a view's text, image and checked state. It never sets that view's visibility. The comments in the code say this plainly: only fields that are present are written, and a null field leaves the view as it was. Row views are reused. If anything has hidden one of these views, for example the `profile.id == item.id` check in the sibling fragments that sets the subscribe button to GONE for the user's own row, the hidden state carries over into whatever item that view shows next. The sibling list fragments bind their rows the same way, so they all need the same fix.

The cleanest fix is to set the date, avatar and subscribe button VISIBLE at the start of each bind. Where the code hides a button on purpose, that branch stays, and the other branch sets it visible. I could try to track which rows hide what, but that is fragile. Making each bind write visibility every time means a row never depends on what was drawn in it before.

There is one limit. Text and images are still left unchanged when a field is null, so stale content can remain. I leave that as it is here.

A test should scroll a list that contains the current user's own row and check that the subscribe button is visible on every other row.